The shared flag on sliding panels, `isHidden`, has nothing to do with visibility. It is only a busy flag that blocks repeated taps or submits while a panel opens or a request is running. The misleading name confuses readers. It should be renamed to say what it does, everywhere it is used, with no change in behaviour.

In AccountBindView, the phone and email click listeners check `isHidden`. If it is set they return. If not, they set it to true and then build and open the next panel, either the change panel or verification. That blocks a second tap while the first panel is still opening. The flag lives on SlidingPanelView, and the base class clears it on the incoming panel when one is shown. Nothing ever uses it to mean "hidden". Comments in LoginView2 and RegisterView already say it "doubles as" a busy or in-flight flag. Renaming the field to `busy` lets the name match its actual role, so those comments no longer have to explain it.

The field is public and set from many subclasses. I am renaming the declaration in SlidingPanelView and every read and write: AccountBindView, MemberCenterView, EmailBindView, PasswordChangeView, PaymentView, LoginView2 and RegisterView. Any other subclass still needs a search. I am also rewording the comments that mention the old name. This is a pure rename, so a test only needs to confirm the build still compiles and that a double tap on the phone or email row still opens a single panel.